The base map view model is hard to read and maintain because it refers to its reactive subscription type, the main-thread scheduler and the location permission check through short, unclear names, such as `c_2`, `a_2.a(context)` and a fully qualified `d.a.v.b.a_2.a()`. Anyone touching the map state restore or the "show my location" flow has to guess what these are.

The file should refer to these things by their real, readable library names, in line with the other view models being cleaned up. Runtime behaviour must stay exactly the same.

Today `mContinusDisposable` is typed as `c_2?`. `showMyLocationMarker` gates itself on `a_2.a(context)`. Both the map-state load and the continuous location stream are moved to the main thread with the fully qualified `d.a.v.b.a_2.a()`. That call is written out in full probably because a different `a_2` is already imported in this file for the permission check, so the two simple names collide. In context, these are the RxJava `Disposable`, the Mapbox `PermissionsManager.areLocationPermissionsGranted` check and `AndroidSchedulers.mainThread()`. The same kind of cleanup is going into the search, favorites and full-details view models, so this file should follow the same pattern.

I am only changing type and import references. The chained calls on the streams (`d`, `e`, `l`, `p`) and the `d()` check on the held disposable stay as they are. So does the logic around them: a new continuous subscription is made only when none is held or `d()` returns true. I write the main-thread scheduler fully qualified inline, as the search and full-details view models do, instead of adding an import alias. With readable names the old collision goes away. One thing still needs a look: whatever type `startObservingContinuously().l(...).p(...)` returns must really be assignable to `Disposable`. If any other code still declares that return type under the old name, the compiler will flag it.

The main risk is a silent mismatch, for example a different scheduler or a different permission check. A test should confirm that `showMyLocationMarker` does nothing without location permission. With permission, it should subscribe once and not again while the first subscription is held. `mCurrentLocation` should be updated on the main thread both from the continuous stream and from the `GetMapStateUseCase` result, since a `LiveData` value set off the main thread would throw.